The coroutine debug metadata on the AudioDataManager jobs, such as SelectCrossByVideoIdJob, still names the old com.raldanor.ta.datamanager.impl package. Coroutine stack traces and debugger views therefore point at an owner class that no longer exists. The metadata should name the manager classes where they live now.

Each suspend-lambda class, SelectCrossByVideoIdJob among them, has a DebugMetadata annotation. Its c value is "com.raldanor.ta.datamanager.impl.AudioDataManager$selectCrossByVideoId$2". The coroutine runtime uses that string to build stack frames and debug info. The job classes now sit in app.datamanager, so the old prefix leaves the recovered frames pointing at a package that is gone. I only rewrite the package part of c. The member suffix such as "$selectCrossByVideoId$2" stays, and so do f, l and m, so the source file and line mapping are unchanged.

This fix is not just for one file. Every AudioDataManager job and continuation needs the same edit, including UpdatePlaylistCoverContinuation, whose c has no "$" suffix. The VideoDataManager jobs need it too. The audio classes get "datamanager.AudioDataManager" and the video ones get "app.datamanager.VideoDataManager". Because those two prefixes differ, I still need to confirm that each matches the real qualified name of its manager. A test should read the DebugMetadata c value from these classes by reflection and assert the expected owner prefix.